The expiration-check use case currently reports its success value as an untyped `Any`. Callers can't tell what they receive and have to cast. It should expose the actual expiration info type so consumers get a typed result and the compiler catches mismatches.

Right now `CheckExpirationInfo` extends `UseCase<Any>`, and `run()` returns `Either<PasswordChangeResult, Any>`. It returns `PasswordChangeResult.Offline` as a left when `expirationFlag` is null. Otherwise it wraps whatever `expirationInfoRepository.getExpirationTime(...)` yields with `asRight()`. Because of the `Any` parameter, every caller probably casts the right side. I'll narrow the generic to `ExpirationInfo`, importing it from the domain entities, and change `run()`'s signature to match. `GetSessionActive` is getting the same treatment, from `Any?` to `Boolean`. Tightening `UseCase`'s type argument is more direct than adding casts at call sites.

This only compiles if `getExpirationTime` actually returns `ExpirationInfo`. I still need to check the repository's signature and possibly adjust it. The null-flag branch stays as it is. Callers that cast the result should drop the cast. A test should confirm the null flag still yields `Offline` and that a set flag returns the repository's `ExpirationInfo` unchanged on the right.